ChatActivity fills and reads the integer `arg1` field of Android `Message` objects by boxing the values into `Integer` and casting them back. The wrapper calls and casts add noise and unneeded boxing work. The code should hold plain ints directly, with no change in behavior.

In ChatActivity's send path, the validation branches set `msg.arg1` with `Integer.valueOf(100)` through `Integer.valueOf(103)`, one per check on `userID`, `studentID`, `sendName` and `receiveName`. The handler's `handleMessage` then reads it back with `(Integer)msg.arg1`. `arg1` is a primitive int, so each write boxes the value and Java unboxes it again. The read casts an int to `Integer` and then auto-unboxes it into `int result`. Both are redundant conversions. Assigning the literal and reading the field directly gives the same values, so the `switch` on `result` (case 0 and the rest) behaves exactly as before.

This is pure cleanup, and the same idea applies in DpxgActivity and DpfbActivity. There, `new String(...)` around the `pingjia` values is dropped, and the constant branch uses the literal "0". Nothing else depends on the boxing. A quick check that each validation code still reaches the handler's matching case is enough.